The backend request handler no longer builds against the updated modules it depends on. The error-reporting library has moved to a new package with a different entry point. The stored Connect token exposes its access token under a camel-case name. The application instance is now read as a property. The auth response listener takes its arguments in a different order. Other backend code also needs to read the base URL, platform, OS version, device name and current Oe token from this object. I want it compiling again, with register, login, profile update and sync-store fetching working exactly as before.

Right now `PMRequestHandler` is written against APIs that have moved. Its `token()` helper reads `token.access_token` from `ConnectClient.getStoredToken()`. When the token is missing and `AppPreferences.isUserLoggedInAtOe(PManagerApplication.getInstance())` is true, it reports through `ErrorReporter.get()`. `register`, `login` and `updateUserProfile` each build an `AuthResponseHandler(isLogin, callback)`. `fetchSyncStore` reports every call through `ErrorReporter.get()` and assigns `retryPolicy` as a property. The connection details `baseUrl`, `platform`, `osVersion` and `deviceName` are all private.

The cause is a migration happening across the app. Related code is moving from `reporting.ErrorReporter` to `crash.CrashReporter.getInstance()`. The application singleton is read as `PManagerApplication.instance`. `AuthCallback` implementers such as `SsoAuthViewModel` now override `onSuccess`/`onError` with non-null parameters, so the response wrapper has to become `AuthResponseListener`, which takes the callback first and the login flag second. I need to keep the boolean meanings exactly as they are now: `login` passes true, while `register` and `updateUserProfile` pass false. Swapping argument order on a boolean is the easiest place to introduce a silent bug, so I'll check each call site against the method it sits in.

I'm keeping the change mechanical rather than restructuring anything. The "Oe token unavailable" report still fires only when the user is flagged as logged in at Oe. The empty-string return for a missing token stays, because callers check `isEmpty()`. The unconditional "PWM backend called" report in `fetchSyncStore` also stays. I'll use `report` on the new reporter as the existing calls do. Other files call `recordException`, so I need to confirm that `CrashReporter` actually exposes `report`; if it doesn't, I'll switch to `recordException`. I'm replacing `retryPolicy =` with an explicit `setRetryPolicy(AuthRetryPolicy())`. That is probably because `SyncStoreRequest` no longer exposes a Kotlin-visible property for it, so this needs a look once it compiles.

I'm making `baseUrl`, `platform`, `osVersion` and `deviceName` public and adding a `getToken()` function that delegates to `token()`. Other backend pieces need the same values, and exposing them keeps one source of truth instead of copying the URL and device-name logic elsewhere. `oeToken` already exists as a property. `getToken()` probably exists for callers that expect a method-style accessor, and it has to behave identically, including the error report on a missing token. I'm also importing `handleVolleyError` and `handleExecutionFailure` from `ErrorHandler`. They are probably meant for the failure paths further down, such as the catch around the `RequestFuture`. I'll check that each import is actually used so the file doesn't keep dead imports.

Edge cases stay as they are. A stored token whose `accessToken` is empty is treated the same as no token. The device name still comes from `Build.MANUFACTURER` and `Build.MODEL`. Making the getters public changes nothing about how they are computed. Beyond this file, every other `AuthResponseHandler` user and `ErrorReporter` caller has to move too. `PwmAutofillService` and `UserEmailResolver` are part of the same sweep. I should search for any remaining references to the old reporter.

For tests, I want `token()` to return the access token when one is present. With no token and the Oe login flag set, it should return an empty string and make exactly one report; with the flag unset, it should make no report. `login` should hand its listener `isLogin = true`, and `register` and `updateUserProfile` should hand theirs false, checked by driving a fake `AuthCallback` and asserting the flag passed back on success. `fetchSyncStore` should attach an `AuthRetryPolicy` to the queued request.